The view models in the viewmodel package get their Retrofit service and their device values, such as the serial number and the timestamp, from two classes whose names say little about what they hold: a "biz util" and a generic "app data" singleton. The names make it hard to tell the network client from the device state. The goal is for these call sites to read clearly and to depend on names that say what they provide. Nothing the app does should change. Every request must still use the same client, serial number and timestamp as it does today.

Right now SelectPersonViewModel2 builds its apiService from AppBizUtil.getInstance().defaultClient. It reads AppData.getInstance().timestamp when it loads members. It reads AppData.getInstance().serialNumber when it builds ManualSelectPersonRequest for manual select and for cancelExtract. RushToAnswerViewModel2, JoinInteractionViewModel, StartLibraryViewModel and VoteJoinViewModel follow the same pattern. VoteJoinViewModel also reads defaultService. The names hide what each singleton is for. AppBizUtil hands out an API client, and AppData holds per-device state.

I am making this a rename-only change. The client accessor moves to ApiClient in the util package, and the state holder moves to AppState in the base package. I keep the accessor shapes the same: getInstance(), defaultClient, defaultService, timestamp and serialNumber. That way each call site only changes its import and the class name. I could instead inject ApiService through the constructor, and the viewmodels' structure suggests that would fit. But that would change how every view model is built and touch their factories. That goes beyond making the code clear, so I am leaving it for another time.

A rename like this has to happen everywhere in one go, or the build breaks. So I need to find every import of AppData and AppBizUtil across the project, not just in the viewmodel package. Other callers probably exist in biz code, repositories and activities, and those still need a look. The renamed classes have to keep the same fields with the same getters. That matters because Kotlin reaches them through property syntax, for example AppState.getInstance().serialNumber. Any reflection, ProGuard keep rules or manifest entries that name the old classes also need checking.

The behaviour stays the same: requests, callbacks and the cancellation handles such as membersCall, selectCall and cancelCall are untouched. A test should pin down that the view models still send the serial number and timestamp held in the state singleton. It should also check that the service they call is the shared default client. A clean compile of the whole project is the main guard against leftover references.